The JNI table class in com.galvitor.fs.jni is being renamed from MapRTable to NativeTable, and the MapReduce tests still refer to it by the old name. They need to follow the rename so they compile and keep forcing small tablet splits.

TableJobsTest imports com.galvitor.fs.jni.MapRTable for only one thing. Before filling "/read" with 20 rows, readsOneSplitPerTabletWithinTheConditionAndProjects sets the MapRTable.SPLIT_ROWS system property to "4". That yields several tablets, and the test asserts there are more than 2 of them. Once the class is called NativeTable, this import and reference no longer resolve. The same pattern probably appears in DiffTableUtilsTest (value "8") and BulkLoadTest (value "4").

I'll switch the import to NativeTable and read SPLIT_ROWS from it, keeping the values exactly as they are. A compatibility alias under the old name would only leave dead surface behind, so a straight rename is cleaner.

The property key string has to stay the same. If it changed, the tests would still compile but tablets might stop splitting, and the tablets > 2 assertion would catch that. It's worth grepping the rest of the project for other MapRTable references.